The main application class has fallen out of step with the shared core and base libraries it builds on. Its base class and several library members it calls have been reorganised or renamed, so the app no longer builds against the current libraries. The goal is for the application class to build and run against them again, with identical behaviour: the same preferences file, the same default settings, and the same cipher setup at startup. This matters because every feature depends on this class starting correctly. A silent change here, such as a different preferences file name, would wipe users' saved state.

Right now `MainApplication` extends `BaseApplication`. During settings setup it writes to `AppSettings.prefsName` and `settings.prefs`. At startup it reads four entries from `ImageCache` through `ImageCache.getKey(n)`, for indices 1 to 4, once to set up the shared `AesCipher` and again for the cipher held by `HashIdGenerator`. The core libraries now expose these under different names. The static name field on `AppSettings` is `preferenceSuffix`, the instance field is `preferences`, and the `ImageCache` accessor is `getEntry`. The application base the app should sit on is `AndroidApplicationApp` in the core kotlin package. That is why this class no longer builds.

I am treating this strictly as a rename that follows the libraries. I will switch the superclass and imports to `AndroidApplicationApp` and point each call site at the new member name, changing nothing else. I could keep `BaseApplication` alive as a thin shim, or add deprecated aliases in `AppSettings` and `ImageCache`. That would leave two names for the same thing across the codebase, and the other call sites are being moved to the new names anyway. Examples are `RegistrationWaiter`, which now calls `DebugLog.getDeviceIdentifier` and `AppSettings.save`, and `AppApplication`, which now uses `ApiRequestSender` directly and `fetchConfig`. Keeping the old names only here would be inconsistent.

The part I have to be careful with is the preferences name. The code still builds the name by prefixing the package name from `AppInfo.getPackageName(context)` to the current value of the static field, then passes the result to `getSharedPreferences` with mode 0. After the rename, the expression must produce exactly the same string as before. Otherwise existing installs open an empty preferences file and lose `INSTALL_TIME`, `GCM_REG_ID` and `GCM_APP_VERSION`, which would look like a fresh install. I also need to confirm that the field's initial value in `AppSettings` did not change along with its name. The null check on `context` stays as it is.

For the cipher setup I keep the same indices in the same order, and the same rule that the `HashIdGenerator` cipher only receives entries when the first one is non-null. I also need to check that `getEntry` returns the same bytes `getKey` used to return, and is not a different lookup that happens to share the signature. On the base class, I need to check that `AndroidApplicationApp` still calls the hooks this class overrides, including `attachBaseContext` and whatever `onCreate` path it relies on. A hook that is no longer invoked would not cause a build error, but it would quietly skip initialisation.

A test should pin down three things. First, the preferences file name resolves to the same string as before for a given package. Second, the defaults map contains the same keys and values after setup. Third, both the shared cipher and the hash generator's cipher are initialised from entries 1 to 4 when entry 1 is present. A simple startup check under the new base class would catch any lifecycle hook that stopped firing.